The run screen's view model still calls repository accessors under their old names. Some of those names say nothing about what they return, such as observeState4 and getStateFlow. The repositories are getting descriptive names that match the data they carry: run configuration, time-to-race state, relative time in seconds, and audio download status. The view model has to follow or it will probably stop building. The run and running screen states also use different names for the loaded payload, and they should share one name. Behaviour must not change: same loading, same updates, same camera handling.

Here is what RunViewModel does now. Inside launchWithLoadingState it snapshots its sources. It calls first() on the run config, the timer state, the car-timer index and the audio status. It reads the running state and the position entry through .value. It then writes the state once with isLoading false and a RunTabData under the tabData field. This initial write does not take the mutex. Alongside that, one collector per source locks state.mutex and copies a single field into tabData. Any emission that arrives while tabData is still null is dropped. The same null-guarded, mutex-wrapped copy also appears in the location fetch, the nextAction reset, the flagship navigation path and the live location stream.

The work is a rename. observeRunConfig becomes getRunConfiguration, and observeAudioStatus becomes observeAudioDownloadStatus. The two opaque timer accessors become properties. getStateFlow() becomes stateByTimeToRace, which I still collect and call first() on. observeState4() becomes relativeTimeToRunInSeconds, which I read with .value in the snapshot and also collect. Separately, the state field tabData becomes data. That brings this screen in line with RunningViewModel, whose runningData field is getting the same rename. Shared handling of loaded payloads can then treat both screens alike.

I am not keeping deprecated wrappers with the old names and forwarding them. That would leave observeState4 in the codebase, and the whole point is to get rid of names that hide meaning. I am also not changing the flow shapes or adding a combine of all sources. That would change when updates land and how the pre-load gap is covered, and this change should not alter behaviour. In the lambdas I keep the local name tabData. It reads fine and keeps the edit mechanical.

Edge cases come from the renamed members, not from the logic. relativeTimeToRunInSeconds must still be a StateFlow, or at least something with a current value, because the snapshot reads .value. stateByTimeToRace must be a Flow that actually emits, or first() will hang the loading state. Both of these still need a look on the repository side. I also want to confirm that observeAudioDownloadStatus emits the same type that RunTabData.audioStatus expects, and is not a narrower download-only status. The unlocked initial write and the drop-while-null rule stay exactly as they are. The comments around them still describe them correctly, although a few still say "tabData" and would read better updated to match.

Other code has to move too. The state class for this screen needs its field renamed. Every composable or helper that reads tabData from this state has to switch to data. Equality- or copy-based tests that name the field will also need updating. RunningViewModel gets the parallel rename. Its RunningData is also changing alongside this: it gains isFinished, and it now builds latLng directly from the first waypoint's position. That belongs to the other screen and does not touch this file.

Tests should pin down the unchanged behaviour through the new names. After loading finishes, data should hold the snapshot values from every source, and isLoading should be false. Emissions on each renamed stream after load should update only their own field. Emissions before load should leave data null. The flagship path should set NavigateToFlagshipRun for a non-empty id and leave nextAction alone for a null or empty one. The reset should set NoAction. An explicit location fetch should move the camera, and the live stream should not.